The menu screen class sits in the wrong place in the screen class hierarchy. Its mode handling reaches soft-key labels, the scroller table, key state and text entry by casting itself to classes that are no longer its ancestors, so the build breaks or those casts fail at run time. The app controller built on top of it has the same problem. The screen classes should form one consistent chain, so that every cast the menu code makes lands on a real ancestor. Menu navigation, scrolling, soft-key handling and text entry must behave exactly as they do now.

Today `MessageBox` extends `ButtonRow`. Yet `setMode` and `advance` treat `this` as a `SoftKeyScreen` for `leftSoftKeyLabel` and `rightSoftKeyLabel`, as a `ScrollCanvas` for `activeScroller` and the seven-short scroller entries, as an `InputCanvas` for `isPressed2`, and as a `TextEntryCanvas` for `onTextChanged` and `onRightSoftKey`. Each of those casts only holds if that class really is above `MessageBox`. The hierarchy is being reorganised around those same responsibilities, so the old names no longer line up with the chain.

In the new chain, `FrameAnimation` owns the scroller table (seven shorts per entry, current value in slot 0, step in slot 1, limit in slot 4) and now extends `T9TextInput`. The text entry callbacks and the key tracking and soft-key label storage all sit further up that line. I can make `MessageBox` extend `FrameAnimation` directly. Then one parent gives it the scroller state, the T9 entry hooks, key state and the label fields, and every cast names a class that is really an ancestor. Below it, `AppController` should extend `MessageBox` instead of `MenuBuilder`.

I also considered keeping `ButtonRow` as the parent and reaching the other pieces through delegate objects. That would mean rewriting every field access into `activeScroller`, the label arrays and `nameChars` as calls on a separate instance, and threading that instance through construction. That is far more churn than the code wants. It already assumes a single object that is all of these things at once. Leaving the casts on the old names is not an option either, because casting `this` to a non-ancestor does not compile, or fails at run time with a `ClassCastException`.

The behaviour must not drift. The key masks passed to `isPressed2` stay exactly as they are. So do the `activeScroller != -1` guard, the clamping of the scroller value to 0..maxValue, and the page step that only applies below total minus step and caps at total - 1. The rule that modes 14, 15 and 42 stop moving back at the first item stays too, as does the soft-key target handling, where -3 does nothing and -2 confirms the selection. Modes 4 and 8 must still route to the text entry callbacks rather than list navigation. The unused `bp1`, `bp2` and `bp3` locals are harmless, and I will leave them alone.

Other files move with this. `AppController` reads `nameChars` through `T9TextInput` instead of `NameEntryMenu`, and reads app properties through `BaseMidlet.instance` instead of `MidletHolder.instance`. Whatever `ButtonRow` used to contribute to `MessageBox` still needs a look, to confirm it is now provided somewhere in the `FrameAnimation` line. Anything else that casts to `ScrollCanvas`, `InputCanvas`, `SoftKeyScreen` or `TextEntryCanvas` probably needs the same treatment.

A test should build a concrete subclass of `AppController` and call `setMode`. It should check that both soft-key labels come from the new buffer, and that re-entering the same mode rebuilds the buffer without calling `onModeChange`. It should drive `advance` with simulated presses: up and down clamping on a scroller, and the paged jump with total 10 and step 4, where value 5 goes to 9 and value 6 stays. It should also check that the first-item stop holds in mode 14, that mode 4 and mode 8 reach the text entry callbacks, and that the soft-key presses dispatch without any cast failure.